Two problems in the documents tab. First, it has no sort button of its own and ignores the order picked in a folder screen's 排序 menu: choosing edit date, newest first, there should order the tab the same way, with its fixed top row still first. Second, a document file that is only half written, such as a save cut off mid-write, should not be lost or stop the list from loading. The other documents should still appear and that file should stay on disk, because it may still be recoverable.

The folder list screen lets the user choose a sort from its 排序 menu, and picking the newest-first edit-date entry reorders that screen. The documents tab has no such control, so the user's choice should carry over to it. It probably doesn't today, because the tab seems to keep its own order. The tab's first row is special: it is not editable (its item has canEdit false). Any sort I apply must leave that row where it is and reorder only the rows below it. I would rather reuse the stored choice from the folder screen than give the tab its own setting, since the user has no way to change one there.

The second concern is loading. While reading each saved JSON document, the list code probably either throws on a truncated file or treats it as garbage and deletes it. Neither is acceptable. A file cut off mid-write, like one holding only the start of an img array, should be skipped or shown without taking the rest of the list down, and it must not be removed. The user might still recover it, or another save might complete it.

For tests, I'll save two documents whose titles end in a unique id and set their modification times 40 days apart, so the order is clear. The helper filters titles by that id, because other tests leave documents in the same storage. The test picks menu entry 1 in the folder screen and checks the order there. It then opens the tab, checks that its first item still has canEdit false, and checks the same newer-then-older order. A second test writes a truncated document next to a good one, loads the tab, and asserts that the good row is present and the broken file still exists.